The settings holder that serves the app channel, version, source, UID, package, fingerprint and similar stored values does not build cleanly alongside the rest of the code. It relies on helper types under `lang`, `support.util` and `common.text.base.util` for its lazy singleton, null checks and string building, while the surrounding Kotlin code uses the standard Kotlin runtime. Those helpers do not line up with the Kotlin types. The class should build against the standard Kotlin runtime and plain Java, and every getter should behave exactly as it does today: same keys, same values, same null-check messages and the same log output.

Right now `AppSettings` keeps its singleton in a `Lazy` built by `MD5Utils.lazy(LazyMode.SYNCHRONIZED, AppSettings$1.INSTANCE)`, and its constructor takes a `ConstructorMarker`. Each getter reads a key through `YMmkvUtils.getString` and passes the result to `LogUtil.checkNotNull` with a descriptive message. `printJhCount` logs "getJhcount =" followed by the stored `jh_count`, using `TextBuilders.newBuilder`. The names are unclear: a class called `MD5Utils` produces lazies, and one called `LogUtil` does null checks. None of these types is the Kotlin runtime type it behaves like.

That mismatch is the real problem. `YMmkvUtils` is now a Kotlin object with `@JvmStatic` and `@JvmOverloads` members, and neighbouring code such as `VipRepository` is moving to `kotlin.Lazy`, `LazyKt`, `Intrinsics`, `Function0`/`Lambda`, OkHttp and Retrofit. If `AppSettings` keeps handing out a `lang.Lazy` and the lazy initializer is a different function type, it cannot work cleanly with Kotlin callers. `YSky.isYMarker()` and `reqYFirstSerConfig`, for example, call `AppSettings.getInstance()` directly.

I'll map each helper one-to-one onto its runtime counterpart instead of keeping the helpers and bridging them. `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` keeps the same synchronized initialization. `Intrinsics.checkNotNull(Object, String)` keeps the null check with its message text. `DefaultConstructorMarker` replaces the marker parameter. A plain `new StringBuilder("getJhcount =")` replaces the text builder. Wrapping or aliasing the old helpers would only keep two parallel vocabularies alive for no gain. Rewriting the class as Kotlin would be a larger change than the build needs. The `ConfigStore` import and the `INSTANCE = null` field stay as they are.

For edge cases, the one-argument `getString` now defaults to "", and SharedPreferences returns the default when a key is missing. So the null checks should rarely fire, but they still guard against an explicit null default. I'm keeping every message string byte-for-byte, including the truncated "YCo…ants.IN_APP_DOWNLOA_PATH" one, and the key `in_app_downloa_path` exactly as spelled, since stored data depends on it. `getFingerprint` keeps its explicit "" default. `printJhCount` still reads `jh_count` twice with default 0. I'm not changing that here.

Other code has to follow. `AppSettings$1`, which supplies the lazy initializer, probably has to become a Kotlin `Lambda` implementing `Function0` so that `LazyKt.lazy` accepts it. Whatever calls the `AppSettings(marker)` constructor needs to pass a `DefaultConstructorMarker`, or null as before. `getInstance` presumably casts the lazy's value, and that still needs a look against `kotlin.Lazy.getValue`. Any other class that still imports from `lang.*` probably needs the same treatment.

A test should pin down a few things. `getInstance()` returns the same object when called repeatedly and from several threads. Each string getter returns the stored value, and returns "" when nothing is stored. `getFingerprint` returns "" by default. `printJhCount` returns the stored `jh_count`, or 0 when it is absent. If the test can capture logs, the emitted message should begin with "getJhcount =" followed by that count.